The video-capture configuration commands are written as bare numbers throughout the app: 504 to read the capture config and 524 to write it. The AOV work mode screen uses these literals when it builds requests, sends them over P2P and matches replies on the shared LAN LiveData. The light settings, live player and image settings screens do the same. A reader cannot tell what 504 or 524 means without tracing the protocol, and nothing ties the request number to the reply number it must match. These commands should be referenced by name everywhere, with no change in behaviour.

In the AOV work mode activity, the load path builds a SYSTEM_CONFIG_GET_MESSAGE envelope with generateAJNormalConfigString using the literal 504. On platform 0 it sends that envelope through p2PSendXml, again with 504. On the other path it observes the shared lanSettingExchangeLiveData and switches on result.cmd, with a case 504 that parses a CaptureDTO and updates the UI, and a case 524 that toasts success. saveData builds a SYSTEM_CONFIG_SET_MESSAGE with 524, encodes it as gb2312 and sends it with 524 as well. The comments around this code already explain the numbers in prose ("Command 504 reads the config and 524 writes it"). That is a sign the literals don't speak for themselves.

The real risk is drift. The same pair of numbers appears in generateAJNormalConfigString, p2PSendXml, FunclibAgent.GetDevConfig/SetDevConfig and in switch labels across several activities. There is even a comment in the live player saying the 524 in the envelope must match the one passed to p2PSendXml. If someone mistypes one of them, nothing fails at compile time and the reply is silently ignored by the switch.

I'll reference named constants on PrivateProtocolUtil.Define: CMD_GET_MEDIA_VIDEO_CAPTURE for the read and CMD_SET_MEDIA_VIDEO_CAPTURE for the write. A Define holder is a reasonable place since PrivateProtocolUtil is already the entry point for building and sending these messages, though I still need to confirm that Define exists there or add it. I'm choosing compile-time int constants over an enum because the values are used as switch case labels on result.cmd, an int. An enum would force a lookup at every reply handler and change the signatures of p2PSendXml and the FunclibAgent calls. The constants must be static final ints with constant initializers, or the case labels won't compile. Their values must stay 504 and 524 exactly, since the devices define them.

Some things deliberately stay as they are. The log strings such as "504 loadData" and the explanatory comments still mention the raw numbers, which is harmless and useful when matching against device logs. The gb2312 encoding on the set path, the empty body on the get path, the delayed registerSwitchListener and the toast texts are all untouched. This is a pure rename of literals, so behaviour should be identical.

Other call sites need the same treatment so the codebase doesn't end up half-converted. That covers LightSetActivity's observers, GetDevConfig and P2P get, LivePlayerActivity's get and set, and VideoImgSettingsActivity's NVR set via sendGlobalChanelData, SetDevConfig, GetDevConfig and its observer switch. Other files probably use 504/524 too, so a project-wide search for those literals is worth doing. I need to be careful not to replace unrelated 504s, such as HTTP gateway-timeout checks, where the number means something else.

For tests, the useful pin is simple. Assert that CMD_GET_MEDIA_VIDEO_CAPTURE equals 504 and CMD_SET_MEDIA_VIDEO_CAPTURE equals 524, so a future edit can't shift the wire values. If there's a test around generateAJNormalConfigString, checking that an envelope built with the named constant produces the same string as before would confirm nothing changed on the wire.